The test code spells out fully qualified class names inline, such as java.util.Arrays in ScanStoresTest's frame helper. That makes the lines noisy and breaks with the import-based style used elsewhere. Tidy these spots so the tests read consistently, with no change in behaviour.

In ScanStoresTest the static helper frame builds an NV21 buffer. It fills the buffer with mid-grey using java.util.Arrays.fill, written out in full, while java.util.List next to it is imported normally. The same pattern shows up in several sibling tests: java.io.IOException in a catch block, android.widget.EditText and android.view.ViewGroup in casts. It is purely cosmetic. Nothing clashes with those simple names, so nothing forces the long form. Importing each class and using the short name is the obvious fix, and it keeps each import block as the single place that says what a test depends on.

For this file that means one import for java.util.Arrays, placed with java.util.List, and the short name at the fill call. The fill value, the QR drawing loop and the buffer size all stay as they are. HomeTest has a related cleanup: the (Activity) casts before shadowOf come out, and so does the now-unused Activity import. That probably relies on main.get() already returning a type that shadowOf accepts. No new test is needed. The existing tests simply have to compile and pass unchanged.